The English composition form, like the other AI writing forms, builds its chat message for `MakeInfo` by hand as a one-entry role/content list. Each screen does this slightly differently: some use `listOf`, others `mutableListOf`. All these forms should build the user message through one shared project utility, so the message shape is defined in one place. The prompt text sent to the AI must stay exactly as it is today.

Today the English composition activity joins its five fields into `promptWho` and passes `listOf("user" to promptWho)` to `MakeInfo`. The daily report, poetry, composition and reply screens build the same single-pair list inline, and poetry uses `mutableListOf`. I want every form to call `StringUtils.buildMessage("user", prompt)` from `com.zalledex.ssbqjlb.utils`, which this file has to import next to `ToastUtil`. Its return type must match what `MakeInfo` takes as its second argument, which I still need to check. I keep the role as an explicit argument rather than hard-coding "user" in the helper, so other roles stay possible.

In the prompt template, `$aiStrKeyRight字` is written with no braces. Kotlin identifiers may contain Unicode letters, so the template probably reads `aiStrKeyRight字` as one longer name instead of the marker followed by "字". Writing `${aiStrKeyRight}字` makes the boundary explicit and keeps the intended text. The other interpolations already end at punctuation or braces. The `setData` keys and `addPageName` handling stay as they are.

A test should check three things. `MakeInfo` should receive exactly one entry with role "user". Its content should equal the previous prompt text. "字" should come right after the right-hand marker.